The lifetime horoscope screen shows the literal word "null" when no tuvitrondoi page exists for the chosen year and gender. It should show the "Không có dữ liệu" (no data) message instead, so users see a clear notice rather than a raw placeholder.

Right now readTuViTronDoi picks tuvitrondoi/<nam>m.html or <nam>f.html depending on namOrNu and calls toString() on whatever loadJsonFromAsset returns. That call is probably nullable and probably yields null when the asset cannot be opened. Kotlin's toString() on a null receiver gives the four-character string "null", and that is what ends up on screen. The cause is the toString() conversion, not the file lookup.

I'll replace toString() with an elvis fallback to "Không có dữ liệu" in both branches and note this in the KDoc. Changing loadJsonFromAsset itself would also affect its other callers, so I'm keeping the fallback local to this function. The JSONException catch stays as it is, and I still need to check what that catch returns. A test should confirm two things: a year with no asset returns exactly "Không có dữ liệu" for both genders, and an existing file still comes back with its content unchanged.